The search screens and the search result adapter still put explicit casts on the views returned by findViewById and helper.getView. Those calls now return generic types, so the casts are redundant. They trigger warnings and clutter the code. Remove the redundant casts, keeping behaviour unchanged.

In SearchResultAdapter the resource icon is loaded by passing helper.getView(R.id.iv_type) to ResourceImgUtil.loadResourceImg with an (ImageView) cast in front. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, so the compiler can infer ImageView from the parameter type of loadResourceImg. That is worth confirming against the library version and the method signature. If so, I drop the cast and the now-unused import. The call stays the same apart from that.

The same clean-up goes into FilterPopupWindow, SearchResultActivity and SearchActivity. There the casts on findViewById for RadioGroup, SwipeRefreshLayout, RecyclerView and TextView go away, because assigning to a typed field or local is enough for inference. I leave the other code alone. A runtime test has little to pin down here, since the cast is checked at runtime either way. A clean compile and a quick look at the search results and filter window should be enough.